When a saved game is loaded, the puzzle does not use the saved difficulty. The board's number of bubble colours comes out wrong for the restored game. Loading should bring back the same difficulty and colour count the player had when saving, so the resumed game plays the same as before.

In the load path, the saved values are copied back into the fields. `savedStage` goes to `stageLevel`, `savedLevel` goes to `stageNumber`, and bonus, time and score are restored too. `difficulty` is never set here, so it keeps whatever value it had before the load. The code then sets `colorCount` by checking `inStageNumber` against 1, 2 and 3, adding `stageLevel / 3` to 6, 7 or 8, and capping it at 10. `inStageNumber` is probably not set from the save on this path, so the colour count follows the wrong level.

I will set `difficulty` from `savedLevel` as well. The colour-count checks will read the just-restored `stageNumber` instead of `inStageNumber`. I could copy the value into `inStageNumber` instead, but that field's other uses still need a look. Reading `stageNumber`, which is already restored here, is the narrower fix. The load test should assert that a save made at stage number 2, level 1 restores `colorCount` as 7, which is 7 plus 1/3 under integer division.